The fun-facts screen and its click listeners refer to the activity's state by names that are unclear and that disagree from one listener to another. The same kinds of things are called player, mediaPlayer, facts, questions, factIndex, questionIndex, startTime and resultIntent depending on the file. This makes the fact-advance and finish flow hard to follow and easy to break when editing. The activity's fields should have one consistent, descriptive set of names, aligned with the other game screens, and every listener should use them. What the player sees, the stored times and the extras passed to the results screen must not change.

When the "next" button is clicked, this listener moves the activity's index forward by one and then checks it against the size of the fact list. If more facts remain, it shows the fact, starts the sound player, writes the "n / size" counter using the index plus one, and increments the counter that feeds the result. On the last fact it releases the player and nulls the field. It then adds the elapsed session time to "playFunFactsTime", builds the Result intent with the count plus one, the list size, the league, the elapsed time and count divided by 16 as hints, and either shows the interstitial ad or starts Result and finishes.

All of this reads fields off the activity with terse or misleading names. "facts.facts" is the list of fact texts, "player" is a sound player, "correctCount" is not really a count of correct answers on a reading screen, and "playTime" versus "startTime" is ambiguous. The dialog listener for the same screen probably reaches the same state under yet other names (mediaPlayer, questionIndex, questions, savedPlayTime). So I am settling on one vocabulary: currentIndex, factTexts, showCurrentFact, soundPlayer, score, lastPlayTime, sessionStartTime, launchIntent and leagueName. The activity's declarations have to be renamed, and every listener that touches them has to use the same names. The time-mode and questions listeners get the same treatment so that soundPlayer, launchIntent and prefs mean the same thing everywhere.

I am renaming identifiers only, not reworking the logic. The arithmetic stays exactly as it is: the increment before the bounds check, the plus-one on the counter and on the reported count, the division by 16, and the two separate paths that start Result when the ad is missing or not ready. The extra keys, including the misspelled "corect answers", and the preference key "playFunFactsTime" are string contracts. Result and saved preferences probably depend on them, so I leave them untouched. Renaming a key would silently lose stored times or drop the score.

The risky spots are fields with similar names on neighbouring activities. PlayQuestions has its own timeStart and playTime, and the time-write game has startTime too. I have to be sure each rename hits the right class and does not shadow or miss an access. I still need to look at any other listeners or ad callbacks that read launchIntent after the interstitial closes, because they must be switched in the same step.

A test should step through a short list of facts and check several things. The counter text should read index plus one over the size. The sound player should be released and set to null on the final click. The Result intent should carry "corect answers" equal to score plus one, "total answers" equal to the list size, the league name, and "hints" equal to score divided by 16. The stored "playFunFactsTime" should increase by the elapsed session time added to the previous value.